Several view helpers pass raw integers like 0 and 8 to setVisibility, and compare getVisibility against bare numbers. Readers need comments to decode them, which makes the code harder to read and easy to get wrong. Visibility should be expressed with Android's named View constants throughout.

In TextViewExtensionsKt, the visibility helper ends by assigning visibility = 0 and passing it to textView.setVisibility. The title-formatting path calls title.setVisibility(8) in two places: once when a non-String argument is null, and once when a String argument is blank according to StringUtils2.isBlank. The comments say that 0 means VISIBLE and 8 means GONE. Switching to View.VISIBLE and View.GONE gives the same values, so behaviour does not change. This file needs an android.view.View import. The other helpers get the same treatment: CustomSnackbar, ScrollVisibilityListener2, OtLogoStyleKt and LayoutAnimations.

In ScrollVisibilityListener2, visibilityState still holds raw 0 and 8. It is tracked state, not an argument to setVisibility. I only swap the setVisibility calls there and leave that field as it is for now. Since the values are identical, no new test is strictly needed. An existing test that checks a null argument or a blank String argument hides the title would still cover it.